When external storage is unavailable, saving a zoomed chat picture, recording a voice message, or anything else that needs the picture directory crashes with a NullPointerException. If the picture file cannot be opened, the save also crashes instead of failing cleanly, and the viewer has no way to show "save failed". Chat files should go to the app's internal storage when there is no external storage. A failed save should be reported to the caller so the user sees the failure message. File copying and reading should also stop leaking open streams when an I/O error occurs.

Today `getPicDir` takes `context.getExternalFilesDir(null)` and calls `exists()` on it straight away. That call returns null when external storage is missing, so every caller of `getPicDir`, including `saveBitmap`, dies there. `getVoiceFilePath` checks `appFile != null` before making the directory, but by its own comment it still gives back null in that case. So voice recording has no path to write to.

The simplest fix that keeps both paths working is to fall back to `context.getFilesDir()` when the external dir is null. I prefer that over adding null checks at every caller. A usable directory always exists, and internal storage needs no permission. I'll apply the same fallback in both places so pictures and voice files behave alike. The existing null check in `getVoiceFilePath` can stay as a guard. I'll update both comments so they no longer say the method fails without external storage.

`saveBitmap` has a second crash. If `new FileOutputStream(f)` throws `FileNotFoundException`, the exception is only printed and `fOut` stays null. `bitmap.compress` and the flush then hit a null stream. Returning early from that catch removes the crash. The caller also needs to know, so I'll change the return type from void to boolean: false when the file can't be opened, true once it reaches the end.

The only caller I know of is `ZoomImageActivity.onClick`. It currently shows the success toast whenever the drawable is a `BitmapDrawable`. I'll fold the save call into that same condition, so a failed save goes to the existing `mc_save_pic_failed` toast. A picture that hasn't loaded yet still shows that same toast. Other callers of `saveBitmap`, if any, still need a look, though ignoring the return value compiles fine.

`copyFile` and `readFileBytes` both open streams inside a plain try. If `read` or `write` throws partway through, the catch returns false or null and the streams stay open. Wrapping the streams in try-with-resources closes them on every path without moving the existing catch. In `copyFile`, the explicit `fs.close()` and `inStream.close()` inside the block can stay. Closing these streams twice is harmless, and the flush still happens before the automatic close. The return values don't change: false for a missing source or an I/O error, null for a failed read. I'll reword those comments to say the streams are now closed.

For tests, with Robolectric I'd make `getExternalFilesDir` return null. Then `getPicDir` and `getVoiceFilePath` should give paths under the internal files dir, and a bitmap saved there should actually exist on disk. A save into a location that cannot be opened should return false, and in the zoom activity it should produce the failure toast. A successful save should produce the success toast. For `copyFile`, copying an existing file should reproduce its bytes, and a missing source should return false.